If every tag saved in the home screen's tag filter has since been deleted, the month view shows no habits at all, even though no filter is really in effect. When none of the saved filter tags still exist, all habits should show again, so users don't face a confusingly empty screen.

In `loadHabits`, the saved filter ids come from `preferencesHelper.getPrefFilteredTagIds()`. The habits are zipped with the `tags` single, and the zip function decides whether to filter by checking `tagIds.isEmpty()`. The cause is that the saved ids can outlive the tags themselves. If the user deletes every filtered tag, `tagIds` is still non-empty, but `tagList` is probably empty because it is looked up from those ids. `filterByTags` then keeps nothing, and the screen goes blank.

The fix is to decide based on what was actually resolved: check `tagList.isEmpty()` instead of the raw ids. When no ids are saved, the list is presumably empty too, so the unfiltered path stays the same. I still need to confirm how `tags` is built for that case. If only some saved tags are gone, filtering still applies to the ones that remain. I'll update the doc comment to say this. A test should cover a saved filter whose tags are all deleted and check that every habit is returned. A second test should cover a partly deleted filter and check that it still narrows the habits.